When no media is loaded on the cast device, the mini controller is hidden before its title, subtitle, icon and stream type are updated. It keeps stale or empty details, which then show when it becomes visible again. It should be refreshed with whatever media info the device reports, whether or not media is loaded.

Right now the update routine in VideoCastManager works out `loaded` (set to false on a CastException), and if nothing is loaded it hides the mini controller and returns at once. The metadata step that reads `mDevice.getMediaInfo()` and sets the title, subtitle, icon and stream type never runs on that path. A controller hidden this way keeps whatever it showed last. Moving the metadata block ahead of the visibility check fixes that. Only the visibility and playback status should depend on `loaded`.

With the metadata step running on the unloaded path, it can no longer assume a device or media info exists. So I fetch media only when `mDevice` is non-null and run the metadata block only when `withMetadata` is set and `media` is non-null. The existing null check on `metadata` stays. After the metadata step, a not-loaded result still hides the controller and returns, so `setPlaybackStatus` runs only when loaded. A test should check that the title and icon are updated even when media is not loaded, that a null device or null media info does not throw, and that the controller is still hidden in that case.